Several data-binding classes, RecordListBinding2 among them, fill their view-id-to-slot maps with bare integers instead of resource id constants. These numbers break whenever resource ids are reassigned and hide which view each slot means. Every entry should refer to its named id.

RecordListBinding2's static block registers slots 1 through 7 in sViewsWithIds. Slot 1 already uses R.id.title_bar and slot 7 uses com.aliyun.svideo.base.R.id.bottom_space, but slots 2 to 6 are literal integers such as 2131361895 and 2131363480. Those values only hold for one particular build of the resource table. If resources get renumbered, the map points at the wrong views or at none, and that fails quietly at inflation time. It also means nobody reading the file can tell what slot 5 is. The fix is to replace each literal with its named constant, here agent_price, second_edit_text, empty_text2, render_view and content_list, and leave the slot indices unchanged.

The same literals recur in the sibling bindings. 2131363480 and 2131363455 show up almost everywhere, so I map them consistently to render_view and content_list across all of them. Any file that doesn't yet import com.prilenex.edu.R needs that import. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.